The parcel list is moving out of the main activity into separate screens. Tapping a parcel there must open its statuses with the same tracking-code and caller arguments the drawer navigation uses, and interstitial ads must keep preloading the same way. Otherwise screens behave inconsistently and ads stop appearing.

Right now the main activity keeps two helpers private. `createNavDrawerArgs` builds the Bundle holding `su.calritra.belpochta.TRACKING_CODE` and `calledClass` set to "main_list_activity". `adLoadCallback` passes a loaded ad to `App.setInterstitialAd`. The new list fragment in `ui.fragments` holds a reference to the main activity. When it opens a `StatusesFragment`, it probably needs both helpers. Because it sits in a different package, package-private access is not enough, so I am making both public. I could copy the bundle-building code into the fragment, but then the key strings could drift apart. `AddAndConfigurationParcel` branches on `calledClass`, but only "widget_config_activity" finishes the widget activity, so a mismatched main-list value would still just pop the back stack.

One edge case is a list fragment restored by the system. It has no main activity, so its `onCreate` skips the options menu, and whatever helper `open` uses should probably be guarded against the null reference too; I still need to check that. A test should confirm two things: the bundle carries the code and "main_list_activity", and `adLoadCallback.onAdLoaded` still hands the ad to `App`.